The item element classes, such as ItemDieMinewache, Euro1, Ausweis, Iphone, Coffee, Samsung and AbschleppTool, hold their registered Item in a static field named `block`. That is misleading, because these are items, not blocks. The field should have an accurate name, so that code and tests that reference these items read clearly.

Each of these mod element classes declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, and Forge injects the registered item into it. The class then uses that field in `registerModels` when it calls `ModelLoader.setCustomModelResourceLocation`. The name `block` suggests a Block, and that is confusing next to the real block classes. I want to rename the field to `item` across all item element classes. The holder annotation and its registry string stay exactly as they are, so injection behaves the same.

Because the field is public and static, every reference elsewhere must follow. That includes the item comparisons in ItemAbschleppTool's event handlers and the assertions in StartTest, which check creative tab icons, registry names and tabs through `ItemDieMinewache.block`, `ItemEuro1.block` and `ItemCoffee.block`. Other references, for example in creative tab classes or recipes, probably exist and still need a look. The compiler will catch any I miss. The existing tests should pass unchanged once they use the new name.